The screen width of 480 is hard-coded in many places: the camera setup, the menu options slide-out, the level arrow position, and the card spacing and slide distance. If the camera size changes, these fall out of step. They should all come from one shared definition of the camera dimensions.

In GraphicMenuOpcionesMenu, when an option is chosen, a MoveModifier slides the sprite from its current X to a literal 480, at a fixed Y, with EaseBackInOut. When the modifier finishes, the stored intent is used. The 480 is meant to be the right edge of the camera, which ActivityGameBasic builds as 480 by 800. GraphicMenuFlechaLevel and ResourceCards repeat the same width. ResourceCards even has a comment saying its step must match the slide in moveCards.

I'm putting the camera width and height in ConstantsGeneric and having every site read from there, starting with the camera construction. The slide target in this file becomes ConstantsGeneric.CAMERA_WIDTH, which means importing that class. A local field would not help, because the width has to match the camera across files.

The value stays 480, so behaviour should not change. A test can check that the sprite ends just past the right edge, at CAMERA_WIDTH, and that the intent still fires once the move is done.